The "more apps" screen does not build cleanly against the libraries the project actually uses. It calls the HTTP client, its response handler, the toolbar, the grid and the layout and view resources through short names whose meaning is unclear and that do not match the real APIs. It also uses settings helpers that the shared settings class no longer offers. I want the screen to use the proper names so that it compiles and stays readable, with no change in behaviour. I also want the app-list address to be overridable for testing, keeping the current address as the default.

Today the activity loads its layout and views through `R2.LayoutRes` and `R2.IdRes` and sets up the toolbar with `f().c(false)`, `f().b(true)` and `f().a(true)`. It adds the grid spacing with `recyclerView.a(...)`. It fetches the list with a client built from `com.a.a.a.a_2`, with params of type `k`, through `client.a(60000)` and then `client.a(url, params, handler)`. The handler extends `com.a.a.a.c` and overrides `c()` plus two `a(...)` overloads that take `e_2[]` headers. The two overloads differ only by a trailing `Throwable`, so success and failure can only be told apart by arity. The cache goes through `ConfigUtils.getPreference` and `setPreference`.

None of these names are clear, and they do not line up with the real AsyncHttpClient, appcompat or RecyclerView APIs, or with the generated `R` class. `ConfigUtils` is being rewritten around plain `getString`/`putString`/`getInt`/`getBoolean` helpers over one preferences file, so the old preference calls will not resolve either. The fix is to name each call for what it does. I could keep thin wrappers or an `R2` alias so the call sites stay put, but that would keep the unclear names alive, and the sibling classes (AdManager, PrivacyPolicyFragment, InterstrialADActivity, BitmapPreloader) are moving to `R` and the real SDK names at the same time.

Most mappings are plain. `client.a(60000)` is `setTimeout(60000)`, and the three-argument call is `get`. `c()` is `onStart`, and the two overloads become `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. `recyclerView.a` is `addItemDecoration`. For the toolbar, I read `f()` as `getSupportActionBar()`. Going by the argument values, the calls are probably `setDisplayShowTitleEnabled(false)`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll check on a device that the title stays hidden and the up arrow shows. The cache calls become `ConfigUtils.getString` and `putString` under the same `AdConfig2.MORE_APPS_KEY`.

I also want to point the fetch elsewhere in tests without editing code. I'll read the URL from the system property `org.gs.customlist.moreapps.url`, falling back to the current address. With nothing set, the request goes exactly where it does today.

Behaviour has to stay the same. The toolbar block stays inside its try/catch. If `getSupportActionBar()` returns null, the exception is still swallowed and the screen opens without an action bar. The dialog rules stay: on success it is dismissed before parsing unless the activity is finishing, and on failure it is dismissed and the empty view stays hidden. The decoration is still added once at the end of `setupViews`. One thing needs a look: the new `ConfigUtils` reads from its own `ad_module_settings` file. If the old helpers wrote somewhere else, a list cached earlier won't be found. The offline path would then show an empty grid until the next online fetch. That should be tolerable, but I'll confirm it.

A test should set the URL property to a local server. It should check that a good response fills the adapter and writes the JSON under `MORE_APPS_KEY`, and that a failing response closes the dialog and leaves the empty view hidden. Offline, the grid should come from the cached JSON, minus apps that `isAppInstalled` reports as present. A UI check should confirm the toolbar has no title and that home-as-up is enabled.